The upload speed test leaves its last connection open. When a pass pushes the elapsed time past 8 seconds, the thread exits its loop without closing the output stream or disconnecting. Every pass, including the final one, should release its connection so that no sockets are left dangling after the test.

Inside the upload loop of HttpUploadThread, each pass writes the data buffer and adds its size in kilobytes to HttpUploadTest.uploadedKByte. It then computes the duration since startTime and breaks out if that is at least 8 seconds. The only calls to output.close() and connection.disconnect() sit after that check. So the pass that crosses the time limit is counted but never closed. That last stream and connection stay open until something else reclaims them, probably garbage collection or the server timing out.

The simplest fix is to close the stream and disconnect right after the pass is counted and before the duration check. Every exit path except an exception then releases the connection. I could use a finally block instead, but it would also need to cover the exception path and handle null references. Moving the two calls keeps the loop body linear, and the existing catch still handles failures. The counting and the 8-second condition stay the same, so I'll update the comment to say the check now comes after the close. A test should confirm that the final pass's connection is disconnected and that uploadedKByte is unchanged.